The Pro purchase screen still calls the old helpers for drawing its gradient button, logging the buy-click events and reading the user's type. The rest of the app is moving to one shared set of helpers. This screen should use those same helpers so it builds and behaves the same as the other screens.

Right now ProPurchaseFragment draws the gradient buy button with ShapeBuilder.builder(). Its click handler logs "pro_buy_click" (along with the newFragmentFrom argument) and "purchase_click" through AdEventTracker.track. It reads the user type with ProPrefs.getUserType to choose between the two active-state strings. Elsewhere the same consolidation is under way: TipDialog moves to DrawableHelper, PaymentFragment moves to UserSettings, and the signing code moves to ApiSigner and CipherUtil. So this fragment is probably left pointing at helpers that are on their way out. I'll switch each call to the shared equivalent: DrawableHelper.builder(), EventTracker.onEvent and UserSettings.getUserType. I'll keep the arguments, event names and the null check on arguments exactly as they are.

I still need to confirm a few things. DrawableHelper's builder has to accept the setGradientHex/setCornerRadius chain this fragment uses, because TipDialog's chain uses setSolidColorHex and applyTo. EventTracker.onEvent needs both the two- and three-argument forms. The imports also need fixing. A test should pin down three things: the same events fire on click, the "0" user type still gives R.string.bz, and any other type gives R.string.c0.